The comments on the warehouse-locations size and get methods describe the storage slot and member only as bare numbers, and claim the element is fetched as Object. Both no longer match the code. Make the comments accurate so maintainers keep the slot consistent.

Today the comment above sizeListResponseWarehouseLocations says locations live in vector slot 0 and are modified through member 59 with slot 0. It warns that changing either number on one method alone would split the list. The comment on the getter says the element is fetched as Object and then cast. The code probably now refers to the slot and member through named values, v_ListResponseWarehouseLocations and m_ListResponseWarehouseLocations, though I still need to confirm where those are defined. If so, the bare numbers mislead anyone searching for the names. The fetch may also no longer go through Object explicitly.

I'll name both identifiers in the comment and keep the numbers in parentheses for reference. I'll also note that the mutators still pass a literal slot 0, so the real hazard is the slot drifting apart, not the member. For the getter I'll just say the fetched element is cast and keep the ClassCastException and IndexOutOfBoundsException notes. No behaviour changes here, so no new test is needed.